Encounter dialogs and list menus reach the game screen through `controller.state.screen` and cast it to `StageScreen` at every use, and the cast throws at runtime if the screen is anything else. The screen should carry that type so these callers need no casts.

In the Berserker Wolf accept button, the click listener casts `controller.state.screen as StageScreen` twice: once to register with `addClickListener` and once to build the `TitleProgressController`. The same cast shows up in the Apothecary, Elder's Wisdom, Dig and Cerberus trader dialogs and in the skills and gift menus. The root cause is probably that the state's `screen` is declared with a broader type than every caller assumes. Switching to `as?` with a fallback would only turn a crash into a silent no-op. I'd rather tighten the declared type of `screen` once, so the compiler enforces it and every call site simply drops its cast.

Other work follows from this. The `screen` declaration has to change in its own file. Files that now import `StageScreen` without using it must lose that import. The comment here that says "the cast throws unless the screen is a StageScreen" deserves a second look. Compilation is the main check. A test should confirm that one click still calls accepted(), plays HOWL, progresses TitleAction.HOWL and applies BERSERKER_WOLF_BUFF, in that order.